Screen tests currently inherit from two different bases. ScheduleTest and TrainerServicesTest use a driver that lives in the schedule package, while others use AppTestBase, and WeekViewTaps has its own dialog lookup. I want one shared base for all screen tests, so helpers live in one place and stop drifting apart.

ScheduleTest extends ScreenDriver, a helper class in the schedule package. TrainerServicesTest imports the same class from com.belvidex.village.schedule, even though it tests trainer services. WeekViewTaps already builds on AppTestBase.find, but it keeps a public dialogWith that walks ShadowDialog's shown dialogs from the newest down and returns the decor view. So there are two places that find views and dialogs. I'll make AppTestBase the single base. Both tests will extend it, and WeekViewTaps will call AppTestBase.dialogWith. That version returns the Dialog itself, so tapDialogButton now reads the decor view from the dialog's window. Subclassing ScreenDriver from AppTestBase would leave the package tangle in place, so I'm not doing that.

Every helper ScheduleTest inherits from ScreenDriver, for the calendar, the filters fragment and the LOAD request wait, needs the same signature and behaviour on AppTestBase. Otherwise the job 64-66 tests will fail to compile or will behave differently. ScreenDriver can probably be deleted once nothing else extends it, but I still need to check for other users. Dialog lookup must still pick the newest showing dialog that holds the text. The existing ScheduleTest, TrainerServicesTest and week-view tests should pass unchanged, and that pins down the move.